The league description message in the championship protocol only carries a level, a rank count, a stars count, an icon and a name key. The server now also sends a display name, a description text, a points value and a position for each league, but the client drops these when it parses the message, and client code cannot read or set them. The league message should carry these four values with normal presence tracking, read/write/clear access on both the message and its builder, and correct round-tripping through serialization. Otherwise league screens cannot show the data.

Today the league message holds five fields: level_, rankCount_, starsCount_, icon_ and nameKey_, tracked by bitField0_. Its dynamic-method handler answers BUILD_MESSAGE_INFO with a descriptor string and an object array naming only those five fields, so the runtime schema knows nothing else. When a payload contains the league's name, description, points or position, the parser treats them as unknown fields. They never reach a typed member, so nothing in the app can read them.

The fix is to extend the message to match the server schema: two string fields, name_ and description_, and two int fields, points_ and position_. Each needs the usual lite-message set of accessors, meaning hasX, getX, private setX and clearX, plus getXBytes and setXBytes for the strings. The builder needs matching public methods that call copyOnWrite() and then delegate to the instance. I am keeping nameKey_ as it is and not overloading it to carry the display name. It appears to be a lookup key, while the new name is literal text, and merging the two would break whichever consumer expects the other meaning.

Presence needs the next free bits in bitField0_. The existing five fields probably occupy the low bits, so name takes 32, description 64, points 128 and position 256. Each clear method masks with the matching complement (-33, -65, -129, -257). Reusing a bit would silently mix up presence between fields, so these values have to be checked carefully. All of them still fit in the single int, so no second bit field is needed here.

The BUILD_MESSAGE_INFO entry is the part that actually makes parsing and serialization work. The descriptor string has to be extended to describe the four new entries, and the object array has to list "name_", "description_", "points_" and "position_" after the existing names, in the same order the descriptor declares them. If the order or the declared field count is wrong, the runtime binds values to the wrong members or fails at first use. I will write this string to match the server schema for these fields and not guess at it.

There are some edge cases. setName and setDescription reject null through value.getClass(), in line with the other string setters. setNameBytes and setDescriptionBytes convert with toStringUtf8 and then set the presence bit. Clearing a string restores it to the default instance's value, which is the empty string, and clearing an int restores zero. Clearing also drops the presence bit, so hasX goes back to false even though getX still returns a default. Explicitly setting an empty string or zero must still mark the field as present. Older payloads without these fields must parse cleanly with all four hasX false. Elsewhere, other championship and user messages are gaining fields of their own. Any code that builds league objects from this proto, such as mappers or UI models, probably needs a look so it uses the new getters.

A test should build a league with all nine fields set, serialize it, parse it back, and check every value and every hasX flag. Another case should set only some of the new fields to catch any bit overlap between them and the existing ones. A third should clear each new field and confirm both the default value and hasX returning false. A final check should parse bytes that contain only the original five fields and confirm they still come through unchanged.